When a page load in InfiniteList fails, its code has to end the waiting task with an empty page. Today that happens in many separate branches: network failure, a bad JSON body, an unsuccessful response, the fallback types with nothing to load, and the path that makes no request at all. Each branch repeats the same two assignments. The aim is for every one of these paths to end the wait the same way, so a future edit cannot leave one branch that never sets the loaded flag and stalls the waiting task. Behaviour should stay exactly as it is now.

Right now every failure path in the loading method of InfiniteList sets jsonArray to a new empty JSONArray and then sets jsonLoaded to true. These paths are onFailure, the JSONException catch, the non-successful response (after closing the body), the two fallback branches for the special type codes that have nothing else to load, and the outer else that never enqueues a call. Something else waits on jsonLoaded. If a branch ever set the array but forgot the flag, or set them in the other order, the wait would probably hang or pick up stale data. The comments explaining this are also scattered and written in different ways.

I'll move the pair into one private method, endWithNoItems, that sets the empty array and then the flag, in the same order as today. Each branch will call it. I'm keeping it as a plain instance method rather than adding a shared base class. The sibling fragments get their own equivalents, and SmallListFragment already extends a different base, so one private helper per class is the least intrusive option. The successful path still assigns the real array and sets jsonLoaded itself, so that path is untouched. A test should force each failure route (IOException, malformed JSON, a non-2xx status, and the fallback type with no fallback) and check that jsonLoaded becomes true with an empty jsonArray.